The dialog fragments in the app, including the single-field edit dialog, inherit from an in-house BaseDialogFragment whose close and dialog-access helpers have unclear names, and the class is imported from different packages in different files. Make these dialogs plain AndroidX DialogFragments, so they use the framework's own API and behave as before: no title bar, transparent background, cancel closes the dialog.

UpNameDialogFragment currently extends BaseDialogFragment, imported from the package base. Cancel closes it through dismissDialog(), and onCreateView gets the window through obtainDialog() to request FEATURE_NO_TITLE and set a transparent background before inflating. The sibling dialogs do the same thing with other names: getBaseDialog() in LeaveMessageDialog, whose base class is imported from dialog rather than base, and y() and C() in the share sheets. The names are unclear and the bases are not consistent, so I can't tell what the wrapper adds without reading it. I will move each of them to androidx.fragment.app.DialogFragment and call dismiss() and getDialog() directly. I am not writing yet another shared base, because the classes only use that thin window setup and a close call.

The risk is anything the wrapper did besides forwarding calls: a custom theme or style, or handling in show or dismiss. I still need to read both BaseDialogFragment classes before deleting them, and check the unshown files for other subclasses or callers. getDialog() can return null if onCreateView runs in a non-dialog mode. I'm leaving that as it is, as the existing calls are. A test should check that cancel closes the dialog and that the window has no title and a transparent background.